The UI tests confirm dialog buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered or not accepting touches still looks tappable. The finish-trip confirmation in VehicleRequestTest should be pressed as a user would press it, in its window.

Right now the test taps "Finish trip" with tapInWindow. The positive button of the AlertDialog that follows, though, gets a bare performClick(). That fires the click listener no matter what the window state is: whether the view is laid out, visible, or actually reachable by a touch. This step can therefore pass even when a real user could not confirm. The other tests are moving every dialog and button press to tapInWindow, and so is the app-start helper. This test should use the same helper so that every tap goes through the window.

I will keep the dialog lookup through ShadowDialog.getLatestDialog() and BUTTON_POSITIVE, and change only how the button is pressed. After the tap, home.idle() still has to let the dismissal and the state update run. The assertions that follow still pin down the result: reopening "OGT" shows "No ongoing trip" and has no "Finish trip" view. If the tap does not reach the dialog's window, the test should fail.